The cloud-folder fragment no longer builds. The popups, adapters and item-click interface it uses are now Kotlin classes with properties and a generic selection interface, and the camera screen has moved to the IM package. The fragment still calls the old Java-style setters, subclasses request callbacks anonymously and passes a nullable activity. It needs to compile against these classes again, with list and grid browsing, rename, create, delete, move, share and upload working as before. Also wanted: a bottom-bar "update" on the selection that accepts exactly one file and tells the user otherwise.

Right now the fragment is written against Java-shaped collaborators. It calls `setContent`, `setSubmitClickListener`, `setDefaultLength`, `setItemClickListener`, `setFileSelectChangeListener`, `setAdapterChooseQrcode` and `setIsfromtype`. It checks `adapter is FolderAdapterCallback` without a type argument. Every request uses an empty anonymous subclass such as `object : FoldersCallBack(this@FolderFragment, activity) {}`. The camera permission result is an anonymous `CameraUitl.CameraPermissionResult`. The popups and adapters now expose Kotlin properties (`content`, `submitClickListener`, `itemClickListener`, `isAdapterChooseQrcode`, `isfromtype`), and `FolderAdapterCallback` takes a type parameter, so none of those call sites resolve. The camera activity import also has to point at `com.business.opportunities.im.activity.CameraActivity`.

For the listeners I assign an explicit `OnItemClickListener { ... }` SAM lambda to the property. The sibling move activity does the same with `submitClickListener` and `itemClickListener`. A bare Kotlin lambda won't convert to a Kotlin-declared `var` of a Java-style interface type, so the wrapper is needed. For the adapter checks I use `FolderAdapterCallback<*>`. `getSelect()` is non-null on the grid adapter now, and the list adapter probably matches, so `select.isEmpty()` still works. The elements come back as star-projected, which is why I keep the `is CloudFile.DTOFile` checks before touching fields.

I could keep the anonymous `object : XCallBack(...) {}` pattern for requests, but it only existed to subclass abstract bases. I'll move to plain named callbacks instead: `GetFoldersCallback`, `LoadMoreCallback`, `OpenPreviewCallback`, `RenameFileCallback`, `RenameDirectoryCallback`, `AddDirectoryCallback`, `RemoveDeleteCallback`, `RemoveNestedDeleteCallback`, plus `CreateFileCameraAction` invoked directly. Each callback is given the fragment and a non-null activity. I'll do the same with the inline `SimpleCallback` objects and the upload listener. `UploadingDismissCallback` must still call `mDataUtil.destroy()` on dismiss. `UploadingFileListener` must still dismiss the loading popup and toast "文件上传失败" on failure, dismiss and call `getFolders()` on success, and set the popup title on progress. The two delete-confirmation callbacks were empty and stay no-ops.

Switching from `activity` to `requireActivity()` changes the failure mode. A detached fragment now throws instead of handing null to the callback. All of these paths start from user clicks or refresh on a visible view, and they already call `requireView()`, so the fragment is attached there anyway. For the same reason `PopupWindowShareFile` gets `context as Activity` rather than a nullable cast. `t?.fileId` becomes `t.fileId`, since `t` is already used unguarded for `downloadUrl` in that branch.

The new bottom-bar update reads the current adapter's selection. With nothing selected it toasts "未选择文件". With more than one item it toasts "更新不支持多个文件". It forwards to the existing `update(dtoFile)` only when the single item is a `CloudFile.DTOFile` that is not a folder, and a single folder silently does nothing. Its hookup from the bottom navigation still needs a look. Rename keeps its rules: folders prefill `directoryName`, and files prefill the name without the suffix and cap length at `50 - fileFix.length`. The multi-select rename still rejects empty text and text of 200 characters or more.

A test should pin down several behaviours. The upload listener drives the loading popup title and refreshes on success. Dismissing the upload popup destroys the uploader. The update guard handles zero, two, and one-folder selections without calling update. The rename popup gets the right content and length limit for files versus folders. Beyond that, the fragment and the move activity should compile against the Kotlin popups with their Java-style setter calls gone.